CameraFragment carries lint noise: redundant casts where the target type is already known, and an unused local in the picture-in-picture path. These warnings bury real issues. The goal is to remove them without changing how the preview binds, how the host activity resolves, or how PiP params apply.

In bindCamera the result of requireView().findViewById(R.id.preview_view) is explicitly cast to PreviewView. findViewById is probably generic and infers the type from the assignment, so the cast is redundant. In the view-creation path, hostActivity is set from mHost with a ternary that casts host.mActivity to FragmentActivity. That field probably already has a compatible type, but I still need to confirm this, because dropping the cast only compiles if it does. In the PiP block, a local AppCompatActivity called ca is built from requireActivity() and never read. The code calls requireActivity().setPictureInPictureParams directly.

The fix is to delete the two casts and the dead local rather than rewrite the surrounding logic. Removing ca drops one cast to AppCompatActivity that could throw if the host were some other activity type. Nothing else should change at runtime. The null check on host stays. If AppCompatActivity is now unused, its import can go too. A build with the lint warnings cleared is the main check, plus a quick smoke test that the preview and PiP still work.